Calling evalJS or the other web-view operations on a floating window fails once that window has extra overlay views inside its root layout. The code assumes the WebView is at index 0 whenever there is exactly one child, and otherwise at index 1. Any layout with additional children leads it to pick the wrong view. These calls should find the window's WebView whatever else the layout contains.

In three methods of WebFloatModule, the code takes the root layout from the SuspendedWindowData and decides where the WebView sits by counting children. With exactly one child it casts child 0 to WebView. With any other count it casts child 1, on the premise that the only extra child is a StatusBarView in front. That premise breaks when something else is added, such as an overlay placed next to the WebView. Then there are two or more children with no StatusBarView, and the cast of child 1 either grabs the overlay or fails.

The real question is whether child 0 is a StatusBarView, so I will test for that directly with instanceof. This works for any number of trailing children. It still assumes the WebView comes right after a status bar when one exists. That ordering probably holds, but I should check it where the layouts are built. The test should set up an overlay window, call evalJS("x = 1", "w1"), and assert that the WebView's last loaded URL is the wrapped javascript: string.